NetworkSnackbarProvider no longer fits the DI and store-factory contracts it is built against. The provider type it returns has been renamed, and the store-factory method it overrides has been renamed as well. It needs to compile against the renamed types again so the network snackbar store can still be built through dependency injection.

Today NetworkSnackbarProvider implements NetworkAwareStore.StoreState, which extends ViewModelArgs.StoreFactory. It overrides getStore() to return a fresh store from factory.get(). Its static createProvider is declared to return app.di.internal.ProviderFactory, and it wraps the adapter using InstanceProvider.create. The surrounding code is being moved to new names: NetworkAwareStore now uses emitState, getState() and the new State values. The adapter has to follow, so the factory method becomes create() and the DI return type becomes Factory. I am assuming StoreFactory now declares create() and that InstanceProvider.create returns something assignable to Factory, and both still need a check.

I will only rename here and leave the behaviour alone. Each create() call still goes through factory.get(), so a new store is built every time. createProvider still hands back a provider that always returns the same adapter. The header comment needs to say create instead of getStore. Every caller that uses ProviderFactory or getStore on this adapter also has to be updated. A test should confirm two things: two create() calls on one adapter give distinct stores, and createProvider keeps returning the same adapter instance.